The bank-info toggle listener still uses the activity's old names for its list of shown banks and its source of bank data. The activity now uses new names for these, so the listener no longer matches it. It should use the current names and keep its expand and collapse behaviour exactly as it is.

On click, the listener looks at the activity's shown-bank list. If the list has exactly 2 entries, the listener treats it as collapsed. It refills the list with every bank from `getLannenixBanks()` and sets the hide icon at drawable position 2. Otherwise it clears the list, adds the first two banks and sets the show icon. The activity now exposes these as `bankList` and `receiptData` instead of `visibleBanks` and `bankInfo`. This listener is one of the places that still uses the old names, so it has to follow the rename. Other users of those fields probably need a look too.

I'm only changing the references, not the toggle logic. The existing comments still describe the behaviour accurately. With exactly two banks the list never changes and the icon stays on hide, and collapsing relies on at least two banks existing. A test should click twice on an activity holding several banks. It should check that the first click shows every bank with the hide icon, and the second shows only the first two with the show icon.